The Kurdish–English result screen, along with a few related result activities and adapters, has grown small clutter. Local variables are created only to be returned or passed along on the very next line, such as query results, the fallback result list, the new list adapter and spannable strings. This adds noise to code that is already dense with SQL-building logic and makes it harder to read and review. I want these spots tidied so each value is used directly where it is produced. What the screens show must not change at all: the same queries, the same fallback and the same adapters.

In this activity, the three query helpers (the prefix-match query, queryPartialWords and queryLimitedWords) each build their MATCH string, call DictionaryDatabase.getInstance(this).getSentences(query), store the ArrayList<WordDetail> in a local sentenceList and return it on the next line. The result-loading method does the same twice more. When results.size() is below 3, it puts queryLimitedWords(searchParams.word) into resultsLimit before adding it to results. It also builds a SearchResultAdapter into resultAdapter only to pass it to resultListView.setAdapter. None of these names carry meaning beyond the call they hold, so I inline each one.

This is purely mechanical. The order of evaluation stays the same: the query string is still fully built before getSentences runs, and the fallback still runs only under the same results.size() < 3 check. The adapter is still attached to resultListView at the end, so the comment requiring resultListView to be assigned first still holds. The return types line up, because getSentences already returns the list type these helpers declare. I am not renaming anything or splitting methods further, since a broader restructure would mix behaviour risk into what should be a no-op.

The same pattern appears elsewhere, so I apply the same cleanup there for consistency. In the English–Kurdish activity, a raw-typed easy_hard_sentences local is only passed to results.addAll. CommonSentencesAdapter and SearchResultAdapter build SpannableString locals just to hand them to linkifyText, highlightRange or setText. WordResultAdapter.getView copies its parameter into a convertView local, so I name the parameter convertView directly. Since nothing observable should change, the useful checks are regression checks. Each query helper should still return exactly what getSentences returns for the same query. The fallback rows should still be appended only under the existing size condition. The list should still end up with a SearchResultAdapter attached.